The location-permission check in LocationUtils calls a permission-granted query through an unclear single-letter method, `g`, on the object from PermissionHelper.createRxPermissions. That method is now exposed under a readable name. Callers should use the readable name so the check keeps compiling and stays easy to understand.

Method `a(Activity)` returns false for a null activity. Otherwise it builds the permissions object via PermissionHelper.createRxPermissions twice: once to ask whether ACCESS_FINE_LOCATION is granted, and, if not, again for ACCESS_COARSE_LOCATION. The query currently goes through a method called `g`, which says nothing about what it does. The permissions class is being changed elsewhere so that this query is named `isGranted`, so every caller, including this one, has to switch over.

I'm only renaming the call here. The null guard, the fine-or-coarse short-circuit and the two separate createRxPermissions calls stay the same, even though reusing one instance would be tidier; that is a separate cleanup. Other callers of `g` in the project probably need the same rename, and I still need to search for them. A test should pin down the behaviour: false for a null activity, true when either permission alone is granted, and false when neither is granted.